The ads manager still logs analytics through a `$default`-suffixed variant of `logAnalyticsEvent`. That variant takes a trailing bit mask and a null placeholder. The rest of the cast module is moving to a single three-argument `logAnalyticsEvent(context, name, value)` helper, so these calls break the build once the old entry point goes away. The suspend-lambda inner classes also implement a raw `Function2`, which triggers raw-type warnings.

The class should compile against the shared analytics helper. It should log exactly the same events, under the same names and with no value, and it should declare its coroutine classes with parameterized types.

Today the class calls `AndroidExtensionsKt.logAnalyticsEvent$default(context, name, null, 2, null)` in three places. One is in the branch that resets `purchased` to false and calls `loadAd()` after a status comparison. The other two are in two exception paths, and each of those also calls `recordThrowableToCrashlytics`. The `$default` form is an odd calling convention. It passes a mask of 2 and a trailing null, and the value argument is already null, so the intent is clearly "log this event name with no value". The four coroutine classes, `InitializeCoroutine`, `InitializeInnerCoroutine`, `BillingSetupCoroutine` and `QueryPurchasesCoroutine`, each declare `implements Function2` with no type arguments.

The need comes from the surrounding cleanup. Other cast classes now call one helper, `AndroidExtensionsKt.logAnalyticsEvent(ctx, name, value)`. `CastSessionListener` uses it in place of `trackDuration`, `RateMeHelper` and `RateMeReviewListener` use it in place of the `UtilExtensionKt` variants, and `CastControllerDialog` uses it in place of its own `$default` call. If this class keeps the old form, it is the odd one out and probably stops compiling when the bridge goes away.

I want to call the three-argument helper directly and pass null as the value. That matches what the other files do for no-value events such as "review_started" and "review_error". Another option is to keep a local wrapper that fills in the default. That would just recreate the indirection being removed, so I am not doing it. For the coroutine classes I am parameterizing `Function2` as `<Object, Object, Object>` rather than trying to name the real receiver and continuation types. The `invoke` overrides presumably already take and return `Object`, so this silences the raw-type warning without touching the bodies or `@DebugMetadata`. It is worth checking that each `invoke` signature really does line up.

The edge cases stay as they are. Every call still sits behind the `contextRef.get()` null check, so a collected context still logs nothing. The event names still come from `StringDecoder.decode` with the same constants. `recordThrowableToCrashlytics` still runs whether or not the context exists. I should make sure the helper accepts a null value in its third position, because the dialog and review listener already pass null, and then do a project-wide search for any remaining `logAnalyticsEvent$default` or `trackDuration` callers.

A test should pin down behaviour that must not shift. First, when the status check matches and the context is alive, one event is logged under the decoded name with a null value, `purchased` ends false and `loadAd()` runs. Second, in each exception path, one event is logged and the throwable is passed to Crashlytics. Third, with a cleared context, no event is logged but Crashlytics still receives the exception. A compile check with warnings enabled should show no raw-type warnings left in the four coroutine classes.